The ToS status fetch hands its result message or failure to the caller's callbacks through SuspendDispatchContinuation, a catch-all class keyed by opaque case numbers. That makes the callback path hard to read and easy to break. It should use a dedicated, self-describing dispatch with identical behaviour.

Today TosStatusFetchTask builds a SuspendDispatchContinuation with the success callback in slotE and case id 4 when the message is ready. On failure it uses the error callback in slotF with case id 5. Both run via BuildersKt.withContext on the listener's dispatcher. In that merged class, cases 2, 3, 4 and 5 all have the same body: take the result, invoke the Function1 in second with first, and return Unit. The integer only picks among identical branches, so it carries no meaning. TosVersionUpdateLambda uses cases 2 and 3 the same way.

I'll split that shared body into its own task class, CallbackDispatchTask, taking the callback, the value and a continuation. Then I'll point both callers at it and delete cases 2–5 from SuspendDispatchContinuation. Adding a named factory on the old class would leave the switch in place.

Behaviour must not change. The success path still sets label 2 and the failure path label 3, both on the same dispatcher. The copy made through c() must carry the same callback and value. A test should check that each callback is invoked exactly once with its message or exception, and on the dispatcher.